Asking for more hints than a player holds should take none away. Today, a request that exceeds the combined IAP, bought and unlocked hints can still remove part of the balance before it reports failure. That silently drains hints the player paid for. Asking for a hint on a logo with no tips also needs to leave the count unchanged. A partial failure must not cost anything.

As I read consumeHint, it takes hints from IAP first, then bought hints, then unlocked hints, and carries the rest forward in hintStillNeed2Remove. Its comment says it returns false if not enough unlocked hints are left. That means the earlier sources can already be drained by the time the shortfall shows up, so a request that cannot be met still costs the player hints. I want the call to be all-or-nothing. The simplest fix is to compare getAvailableHintCount() with the requested count at the top and return false before anything is touched. That seems better than rolling back each source after a partial removal. While I'm in HintDb, I'll also close the cursor in the count query. That matters more now that consumeHint calls the count query every time. The doc comment should say that false means nothing was consumed.

The test should add some bought hints, for example via addBuyHint(3), and read the available count. It then asks for hints + 1 and checks that the call returns false and the count hasn't changed. It should also open a logo with no tips, press the hint buttons, and check that the used_up_hint_this_logo toast appears and the count stays the same.